The TableRulesTest helpers call the game's hand evaluator and its all-honors check by their old "2"-suffixed names. Those methods are being renamed to clearer names in the game class, so the test must call them by the new names or it breaks.

The test reaches into the game object by string name through game.call. The wins helper calls "evaluateHand2" and treats a result of at least 1 as a win. The fan-flag test calls "checkAllHonors2" on a hand made only of tiles 31 to 35, then checks fanFlags[10] and fanFlags[31]. Other files in this change drop meaningless suffixes and vague names, for example resetState2 becomes startIntro and drawFrame becomes drawRoundResult. The evaluator and the all-honors check are probably getting the same cleanup, and I still need to confirm that evaluateHand and checkAllHonors are the names the game class now uses.

Because the lookup goes through a string, the compiler will not catch a stale name. The call would only fail when the test runs. So I update the two strings and keep the arguments and assertions as they are. Afterwards I'll search the test class for any other "…2" names that may also need changing. The assertions should still pin down the same behaviour: the winning threshold, and that an all-honors hand sets fanFlags[10] while fanFlags[31] stays 0.